Screens built on the shared BaseActivity have no standard step for loading their customer list. Each one has to wedge that loading into loadData or call it from somewhere of its own. The base activity should give every page a customer-list loading step that runs automatically once the page's data has loaded.

Today BaseActivity.initialize runs initViews and initPage, then the module's initialize, then loadData, which is an empty hook for subclasses. Nothing in that lifecycle is meant for the customer list, so a page like RequirementSelectorActivity overrides loadData only to call super. Loading customers has no clear home. I want a second empty hook, loadCustomers, called right after loadData in initialize, so the order is fixed and documented. The class comment should name it too. Making loadData do both jobs would blur the two steps and break the intended ordering.

I keep it a no-arg, empty, overridable method, like loadData. Existing subclasses then compile unchanged. RequirementSelectorActivity moves its override to the new hook. Some activities already have a loadCustomers(boolean) for refresh and load-more. That is a different signature, so it overloads rather than overrides, but those activities still need a look. A test should check that initialize calls loadCustomers exactly once, after loadData.